The community list screens, both activities and fragments, each wire their page view model and refresh layout through differently named hooks (bindBaseViewModel, observeBaseViewModel, setRefreshState, setRefreshLoading, onLoadMoreFinished). Paging, refresh and error handling should behave the same on every screen through one shared set of names.

UserPageActivity extends BBSBasePageActivity. Today it binds its view model with bindBaseViewModel and overrides setRefreshState(enableLoadMore). When that flag is true it calls finishLoadMoreWithNoMoreData on layoutRefresh. PostDetailActivity does the same job through observeBaseViewModel and setRefreshLoading. HomePrimePostFragment uses observePostListCoroutineStatus, onHeaderRefreshDelay and onLoadMoreFinished. Every base hands the model's results to its screens under a different name. That makes the refresh and error logic hard to keep consistent. I am putting both bases behind one PageScreen contract, with finishRefresh, finishLoadMore and setRefreshEnabled(noMoreData), plus shared bindPageViewModel and bindRefreshLayout.

For this activity the work is only two renames: the bind call becomes bindPageViewModel, and the override becomes setRefreshEnabled. Its body stays as it is. The parameter keeps the name enableLoadMore, but it now carries noMoreData (pageStatus's lastPage), so true still means there is no more data. Renaming the parameter would read better. The other overrides this activity needs, finishRefresh and finishLoadMore, still need a look. A test should check that a last-page status calls finishLoadMoreWithNoMoreData, and that an error finishes both the refresh and the load-more states.